The shelf changes libGDX scene actors from the Android UI thread. When a player taps the dialog button that takes them to the coin store, or when a coin purchase succeeds and the item is unlocked, that work runs inside Android callbacks rather than on the render thread. Because the render thread may be drawing or updating those same actors at that moment, the shelf and the coin screen can misbehave or crash. Opening the coin screen and unlocking a bought item should touch actors only on the render thread. Toasts must still appear as they do now.

Right now there are two dialog OnClickListeners that open the coin screen, one for each "not enough coins" style prompt. Each calls dismissCurrentDialog() and then launchBuyCoinsScreen() directly from onClick, which is the Android UI thread. In the purchase path, subtractFromBalance(price) runs on the calling thread. If it returns true, a runnable is posted to the UI thread, and that runnable calls unlockPurchasedItem(currentlyBeingPurchased), shows a Toast and then calls game.udpateDisplayedAmountOfJerkCoins(), all in the same place. Both launchBuyCoinsScreen and unlockPurchasedItem change scene actors, and libGDX does not allow that off the GL thread. That is the root cause.

I will not move the whole UI-thread runnable onto the render thread, because Toast.makeText and the dialog handling need the Android UI thread. Instead I wrap only the actor-touching calls in Gdx.app.postRunnable. dismissCurrentDialog stays directly in onClick, and so do the Toast and the balance update in the purchase runnable. The result is a two-hop path for the unlock: calling thread, then UI thread, then render thread. I will update the comment above the deduction so it describes that path. The comment about which item gets unlocked also needs rewording, because the read of currentlyBeingPurchased now happens when the inner unlock runnable runs and not when the outer one does. One side effect is that the toast can now show slightly before the item is visibly unlocked, since the unlock waits for the next render frame.

Whether game.udpateDisplayedAmountOfJerkCoins also changes actors still needs a look. If it does, it belongs on the render thread too. A test should check that neither onClick nor the purchase runnable calls launchBuyCoinsScreen or unlockPurchasedItem synchronously. Instead, each call should go to the queue that Gdx.app.postRunnable feeds. That can probably be done by installing a stub Gdx.app that records the posted runnables.